The "我的练兵" (my exercises) entry on the personal details screen opens a separate dedicated screen for the user's own exercises. The exercise list under the "alove" section already shows exercises. The personal entry should reuse that list so both places look and behave consistently.

Right now the ll_person_exercise case in PersonalDetailsActivity's onClick starts PersonMyExerciseActivity from the gpersonal package. I want that entry to open ALoveExerciseActivity instead. I'll pass an "exercise" extra set to "myactivity" so it knows to show the current user's exercises rather than the general list. That is the same pattern used elsewhere, where one list screen branches on an intent extra, like the "isOld" extra in MyPredetermineActivity. Reusing one screen avoids keeping two exercise lists in sync.

In this file I only change the intent target and extra, swap the import, and drop the PersonMyExerciseActivity import. I still need to check that ALoveExerciseActivity actually reads "exercise" and handles "myactivity". It probably filters by GloableParams.user, so its behaviour when no user is logged in needs a look. I also need to check whether anything else still references PersonMyExerciseActivity before removing it or its manifest entry. A test should tap the entry and confirm ALoveExerciseActivity starts with extra "exercise" equal to "myactivity".